Running the request command from the console throws an error instead of working. A player who sends a request gets the success message repeated once for every staff member notified, and none if no staff are online. The report command has the same problems. Both should confirm exactly once and work from any sender.

Right now onCommand casts sender to Player with no check, so a console or command block sender fails with a ClassCastException. The usage text also goes through that cast player. The success message is sent inside the loop over online players, in the branch for those with blue.request.notify or op. Because of that the sender sees it once per notified staff member, and never sees it when nobody qualifies. The method also returns false, which probably makes Bukkit print the plugin.yml usage on top of our own messages.

I'll drop the cast and use sender for every message, since getName and sendMessage are on CommandSender. The success message moves after the staff loop so it goes out exactly once, even with no staff online. The method returns true because we handle usage ourselves. Report gets the same fix. Tests should cover a console sender, several staff online, no staff online, and the no-argument usage path.